The descriptors build XmlListFieldHandler as a raw type, so the compiler reports unchecked and raw-type warnings at each site. Nothing checks that the getter, adder and factory refer to the same owner and element types. Every call site should be properly typed, so that a mismatch fails at compile time and the warnings go away.

In this descriptor, the handler for _additionalCriteriaList is created with a raw new XmlListFieldHandler, taking ThresholdTimingAccuracyComplexType::getAdditionalCriteria, addAdditionalCriteria and CriteriaComplexType::new. Because the type is raw, the method references are checked only against erased types. That produces unchecked warnings and would let a mismatched element type compile. The handler is probably generic over the owner class and the element class, but I still need to check its declaration to confirm the parameter order. I am writing the type arguments explicitly, ThresholdTimingAccuracyComplexType and CriteriaComplexType, rather than using the diamond operator. Inference from method references passed to a constructor can be unreliable, and explicit arguments read clearly in generated-style code.

The same raw construction appears across many descriptors, including LeadTimeAccuracy, PeaksAccuracy, ModulePerformance and SobekModel. String-valued lists such as thresholdId and keyword use the two-argument form with java.lang.String, so those sites need the same change. Runtime behaviour does not change. The check that matters is that the build compiles cleanly with no raw-type warnings left at these sites. An unmarshal test that round-trips additionalCriteria would confirm the elements are still appended in document order.